The hot-item data layer does not read as ordinary RxJava code. The "more hot" and "hot detail" loaders return a type called `k`, imported from `b.k`, and build their request chains with calls named `a` and `b`. It is unclear what these stand for, so callers and maintainers cannot tell what they are holding or how to cancel it. I want these loaders written against the standard RxJava 1 API, like the sibling repositories, and behaving exactly as they do now.

Today `loadHotMore` and `loadHotDetail` return `k`. Each builds a chain from `RetrofitHelper.createApi(BackendApi.class)`, sending the token stored under APP_TOKEN, or an empty string when none is stored. Each chain calls `.a(RxJavaHelper.observeOnMainThread())` and then `.b(...)` with an `RxSubscriber`. `loadHotMore` passes the caller's `isShowDialog`, while `loadHotDetail` always passes true. The single-letter names make the chain hard to follow. From their shape they probably mean RxJava 1's `Subscription`, `compose` and `subscribe`.

I'll write the real names: import `rx.Subscription`, return it from both methods, and use `.compose(...)` and `.subscribe(...)`. I could instead keep the odd names behind aliases or a wrapper, but that would keep the confusion and would not match `EdaRepository`, `MainMenuRepository2` and `RecommendDetailRepository`. Those move to the same API in the same pass, with `EdaRepository` and `MainMenuRepository2` using `Observable.zip` with `Func4`/`Func3` and `call`. The request arguments, the dialog flags and the `RxSubscriber` `onSuccess(Object)` callbacks stay the same in this file.

Anything that stores the returned value as `k` has to change its declared type, and that includes the contract interfaces `HotContract` and `EdaContract`. Presenters that unsubscribe probably keep working once their types match, but I still need to check them. `RxJavaHelper.observeOnMainThread()` must produce a transformer that `compose` accepts, and I still need to confirm that. A test should check that both methods return an active `Subscription` that can be unsubscribed. It should also check that callbacks arrive on the main thread, that `isShowDialog` passes through for `loadHotMore`, and that `loadHotDetail` still shows the dialog.